The trip statistics and GPS sample fields are named after the wrong things, which makes the recorder hard to read and easy to break. In the stats holder, the field called `avgSpeed` holds moving seconds, `maxSpeed` holds metres, `distance` and `duration` hold the lowest and highest altitude, and so on. GPS samples have the same problem: latitude is stored in `speed`. Every field should be named for what it holds. Recorded tracks and statistics already saved on phones must still load exactly as before, and the statistics screen must show the same values.

Today TripRecorder sets up a fresh TripStats with confusing starting values. `distance` is set to Integer.MAX_VALUE and `duration` to Integer.MIN_VALUE so that the first moving sample becomes both of them, and `maxAltitude` is set to -1 to mean no climb baseline yet. In recordSample, `maxSpeed` adds up elapsed metres. `avgSpeed` holds moving seconds. `heading > 1` is the moving test. `distance` and `duration` track the lowest and highest altitude, `altitude` keeps the top speed, and `minAltitude` adds up climbs of 3 m or more measured from `maxAltitude`. The code works, but no one can check it by reading it. The test in TripRecorderTest has to assert "lowest moving altitude" against `stats.distance`.

The fields themselves are fine; their names are wrong. So I mean to rename the fields and leave the logic alone. In TripStats, metres go in `distance`, moving seconds in `duration`, altitude extremes in `minAltitude` and `maxAltitude`, top speed in `maxSpeed`, the running climb in `climb`, and the baseline, which is only used while recording, in a separate `climbBase`. GpsSample gets the same treatment, with `latitude`, `longitude`, `speed`, `course`, `altitude` and `satellites`. Every comparison, the threshold of 1 for moving, the 3 m climb step and the -1 sentinel all stay exactly as they are. On resume, `movingMs` is still rebuilt from the stored moving seconds, which is now `duration * 1000`.

The risky part is persistence. Samples are written as a boolean, three shorts, a byte, two ints and then date and time. I have to write the renamed fields in the same order as the old ones: course, speed, altitude, then satellites as the byte, then latitude and longitude as ints. That keeps existing track stores byte-for-byte readable. The same applies in RecordStorage. The stats record must still be written as metres, seconds, min altitude, max altitude, max speed and climb, in that order. The reader must keep treating a 20-byte, five-int record as having no climb value and leave it at -1. The sample-reading code elsewhere probably needs the same care, and I still need to check it.

I considered an alternative: add properly named fields and map the old ones onto them, which would keep old call sites compiling. That would leave two names for each value and keep the confusion alive, so a clean rename across every user is better. That means NmeaParser, which fills the sample fields from RMC and GGA sentences, has to be updated. So does MainScreen, which passes stats into the StatisticsScreen constructor. Its arguments must still arrive in the same positions: min altitude, max altitude, max speed, seconds, metres. Anything else that reads GpsSample fields, such as live display or map code, probably needs a pass too.

Some edge cases deserve attention. Both the initial TripStats values and the sentinels need to follow their new names, so that the "first sample sets both extremes" trick still works on `minAltitude` and `maxAltitude`. `climbBase` is never written to the stats record, and the old baseline field was not written either, so storage size and layout do not change.

The tests should use the new names, and their numbers should not change. Those numbers are: 29 metres, 1 moving second, 490 and 510 for the altitude range, 30 for top speed, and 14 for climb. The 60-sample dump should still be 60 × 24 bytes and total 300 metres, and a 20-byte stats record should still give a `climb` of -1. The recording test should keep checking that each statistics line matches the matching field. These fixed values are what prove the rename did not change the on-disk format or the behaviour.